The friends list screen builds its RecyclerView layout manager from the fragment's activity while the fragment is still being constructed. At that point the fragment isn't attached, so the context is missing. The list should get a layout manager built from a valid, attached context.

Right now FriendFragment creates its LinearLayoutManager in a property initializer, passing `activity`. That runs during construction, before the fragment is attached to any activity, so `activity` is null at that moment. The manager ends up with a null context. It is then assigned to `recyclerview.layoutManager` in onViewCreated, where a context is available but the manager was built too early. There is a second cost: when the fragment instance is reused after its view is destroyed, the same manager object carries over to a new RecyclerView.

I'll turn the field into a `lateinit var` and build it in onViewCreated, right after setStatusBarHeight. The fragment is attached by then, and each new view gets a fresh manager. I could use `by lazy` instead, but it would still cache one instance across view recreations, so I'm not choosing it. Anything that reads `layoutManager` before onViewCreated would now throw, so other uses in the class still need a check. A test should recreate the view and confirm the list lays out and scrolls.